The parsed wind description comes out wrong. The final word of the original text is always lost, and a word that follows a number without a recognised unit appears twice. Once both the mph and km/h figures have been picked out, later numbers should also stay as plain text. Users should see the original wording, intact, apart from the speed placeholders.

The loop walks the chunks up to `limit`, which is `chunks.length - 1`, so that every number has a following chunk to check for a unit. When a number's next chunk is not recognised as mph or km/h, `aver` takes that next chunk as well. The next iteration then visits the same chunk and appends it again, which duplicates it. The last chunk is never visited and nothing appends it afterwards, so the trailing word disappears. Numbers are also checked for units even after both `mMph` and `mKmh` are set. A later "mph" or "km/h" match would probably overwrite a value already taken.

I keep the one-chunk lookahead, which the unit check needs. I stop gluing the next chunk onto `aver`, since the loop emits that chunk on its own turn anyway. I append `chunks[limit]` once after the loop when `limit >= 0`. I only try unit matching while `mMph` or `mKmh` is still null. The unrecognised-unit branch now leaves a trailing space in `aver`, and `wind += aver + " "` adds another, so the spacing needs a look. I also need to check how a null `chunks` is handled, because `limit` is 0 in that case. Tests should cover: text ending in a plain word, a number followed by an unknown unit, and a third speed after both units are found.